Every paginated list screen in the app, including the user's device list, passes its own literal page size of 10 to the request. Changing how many items a page loads means editing each screen separately, and the screens can easily drift apart. The page size should be defined in one place and used by every list.

In U_MyDeviceListActivity, the data request calls MyRequest.getDsviceListOfUser with currentPage and a hard-coded 10 as the page size. The same bare 10 sits in the other list screens: the shared device list, the provider device list, the user list, the help list, and both station lists. Nothing ties these values together, so tuning paging means touching every call site. I'll point all of them at a shared PAGESIZE in the existing contant.Constants class. That means adding an import in each file, and adding the field to that class if it isn't there yet. Putting a constant in each activity wouldn't fix the duplication.

The value stays 10, so behaviour shouldn't change. Some code probably decides whether there are more pages by comparing the size of the returned batch with the page size, and some comments still mention "10 items". Both of these need a look so they follow the shared value. A test should confirm that each screen requests exactly Constants.PAGESIZE items per page.